In RealtimelocationActivity, several places refer to classes by their full package path even though the short name already works in scope. Examples are com.nordano.cardata.RealtimelocationActivity.OptionsAdapter, com.nordano.cardata.RealtimelocationActivity.OptionsAdapter.ViewHolder, android.os.Message, and com.amap.api.maps.AMap.OnMyLocationChangeListener. This makes the code noisy and harder to read and maintain. The file should use the short names instead. Behaviour must not change.

The activity works correctly today, but it spells out classes by their full path in several places. This includes its own inner types. The field optionsAdapter is declared as com.nordano.cardata.RealtimelocationActivity.OptionsAdapter. The marker-click listener calls com.nordano.cardata.RealtimelocationActivity.this.showCarInfoPopup(). Inside OptionsAdapter.getView, the ViewHolder is named by its full nested path three times: in the declaration, the construction and the cast from convertView.getTag(). The Handler's handleMessage takes android.os.Message, and MyLocationListenner implements com.amap.api.maps.AMap.OnMyLocationChangeListener. Nested types are already visible by their simple names inside the enclosing class. The full paths add only clutter.

My plan is to replace each of these with its short form. That means OptionsAdapter, RealtimelocationActivity.this, ViewHolder, Message and AMap.OnMyLocationChangeListener. I keep RealtimelocationActivity.this rather than a bare this, because the call sits inside an anonymous OnMarkerClickListener, so this alone would point at the listener.

Two names need imports I have not yet confirmed. For Message, I need to check that android.os.Message is imported, or add the import. I also need to make sure no other Message type is imported, or the short name could silently bind to the wrong class and break the override of Handler.handleMessage. Likewise, AMap must be imported from com.amap.api.maps. The map code probably already uses it, but I should verify. For OptionsAdapter and ViewHolder, I should check that no imported or same-package class shares those names. A member type would shadow such a class anyway, but I want to avoid confusion.

Since this is a name-only change, the compiled behaviour stays the same. A successful build is the main check. A quick manual pass should follow: tapping a marker should still open the car info popup, the options dropdown should still render its list, and location updates should still reach the listener.